The group-chat share image is built from a binding whose fields still describe an older chat-room share card: a cover image, a share icon and button, and reservation text. The new card shows the channel icon, group avatar, group name, room ID, an official tag, a QR code, a slogan and the time the image was made. The share code that fills the card expects these views. The binding should expose exactly the views of the new layout, each wired to the right one, so the share image renders with correct content in each spot.

Today GroupChatInfoBinding holds fields for the old card: ivChatRoomCover, ivShareChat, llShareChat, llShareChatContent, llShareChatTop (a ShapeView despite its prefix), tvChatRoomName, tvReservation, tvReservationFlag and tvShareChat, plus ivGroupAvatar and tvGroupName. The constructor takes them in alphabetical order and assigns each one to its field after passing the local field count to super. The share utility in ChatGroupShareUtil now inflates this binding and reads tvGroupName, tvRoomId, tvTagOfficial, ivBarCode, tvSlogan and tvCreateTime. It also sets the channel icon. None of those names except tvGroupName and ivGroupAvatar exist on the binding, so the share card cannot be populated.

I'm reshaping the class around the new layout. It gets ivChannelIcon (RoundedImageView), ivGroupAvatar (still a CircleImageView), ivBarCode, llGroupTitle, llTop, svBottom (the ShapeView), and the TextViews tvRoomId, tvCreateTime, tvSlogan and tvGroupName, plus tvTagOfficial as a ShapeTextView. Some field names differ from the layout ids they bind to. ivBarCode is ivGroupQrCode, tvRoomId is tvChatGroupId, tvSlogan is tvGroupDesc, and tvGroupName is tvGroupTitle. I'm keeping the names the share code already reads instead of renaming every caller to the id names. That keeps ChatGroupShareUtil readable and limits churn. The cost is that the mapping is no longer obvious from the names. So I'm replacing the constructor comment with one that lists the ids in order and says the fields use the share-card names.

The main hazard is parameter order. Four TextViews and two LinearLayouts share types, so a swapped argument compiles and quietly puts the slogan in the room-ID slot or similar. The constructor follows the alphabetical order of the layout ids. That means tvGroupName now comes after tvSlogan, not right after tvChatRoomName as before. Whatever subclass or implementation calls this constructor has to pass views in the new order. It probably needs regenerating or updating together with this class, and I still need to check it. The removed ShapeView comment is no longer needed, because the ShapeView is now named svBottom.

Other spots need to line up with this. The layout itself has to contain these ids. Any remaining code that refers to the old fields (ivChatRoomCover, tvReservation, tvShareChat and the rest) will stop compiling and needs a look. In the share utility, barCodeBitmap becomes nullable. setImageBitmap accepts null, so a missing QR code just leaves ivBarCode empty. The same utility also changes to read isOfficialChatRoom and getSlogan() differently. Those need to match whatever ChatGroupHolder actually exposes, which I have to verify.

A test should inflate the binding and check that each field's view id is the one the constructor comment lists. The critical checks are that tvRoomId is tvChatGroupId, tvSlogan is tvGroupDesc, tvGroupName is tvGroupTitle, tvCreateTime is tvCreateTime and ivBarCode is ivGroupQrCode. A type-only check would miss a swap, which is exactly the failure I'm worried about. A second check should run setInfo with a null bitmap and confirm the card still renders and reports its view through the success listener.